The view-model factories, OpenLessonDialogViewModel_Factory among them, implement and depend on the unclearly named types c_2 and a_2 from packages je and og. Readers can't tell from these names that the classes are DI factories and providers. They should be typed against the standard Dagger factory and javax.inject provider contracts, so the intent is obvious and they fit the usual injection tooling.

OpenLessonDialogViewModel_Factory implements c_2<OpenLessonDialogViewModel> and keeps one a_2<OpenLessonDialogDestinations> field. Its class comment says each get() resolves the destinations provider again and wraps the result in a new view model. It also says create() returns a fresh factory every time. So c_2 plays the factory role and a_2 plays the provider role. I'm changing the supertype to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider, then swapping the imports. I'm not adding a local wrapper interface, because that would just put a new opaque name back.

The get() body and the construction logic stay the same. The swap only works if whatever passes a_2 instances into create() or the constructor now passes Provider instances. Those call sites, probably generated components, still need a look. Sibling factories like CameraFullScreenViewModel_Factory and CompaniesViewModel_Factory get the same treatment. A compile check plus a test that create() with a Provider returns a factory whose repeated get() calls give distinct view models would pin the behavior down.